The moving-average code in Mavec carries local variables that are declared and initialised but never read, in both the double and float averaging paths. They trigger compiler and IDE warnings and make the loops harder to follow. The unused locals should go, with no change at all to computed results or flag handling.

Both averaging methods in Mavec open with a block of scratch locals. In the double-valued method, tmpf and validcnt are declared and never read, and inside the per-point loop an int counter called used is set to 0 and then left alone. The float-valued method has the mirror case: tmpd and validcnt go unused at the top, and the same dead used counter sits in its loop. Each of these draws an unused-variable warning and suggests bookkeeping that the code does not actually do.

My plan is to delete just those declarations and leave the variables that matter: tmpd in the double path, tmpf in the float path, pos, act, mnf and mxf. I will also trim the combined pos/validcnt declaration so only pos remains. Since nothing reads the removed variables, the averages and flags come out the same. The existing tests, if any, should still pass; the useful check is that both paths give identical output and flags on the same input, covering even and odd span values.